Several public names in the game code are misspelled: "Reult" for "Result" on the level-result image fields, plus similar typos like "Floar" and "divece" elsewhere. They are hard to search for and read badly. Rename them to the correct spelling without changing any behaviour.

LevelResultSlider exposes three misspelled public fields: imgReultLevelNext, imgReultLevelCompleted and imgReultLevelFailed. Only imgReultLevelCompleted is assigned in the constructor. The other two stay null, as the class comment says. I want to rename all three to imgResult… and fix the comment to match. The nulls stay as they are; this is purely a spelling fix. A getter or deprecation alias is not worth it, because these are plain public fields used inside the project.

Since the fields are public, every reader has to change too. GameScreen reads imgReultLevelCompleted in two places that show sliders. In the same pass I am fixing GameScreen's onFloar to onFloor and Constants.diveceTypeAndroid to deviceTypeAndroid, which means Constants changes as well. Other references to these names probably exist, and I still need to search the whole project for them. There is nothing new to test beyond a clean compile and checking that the completed and game-over sliders still appear.